The members injectors for the recharge screens, including the one for CaptureRechargeDetailFragment, are written against unclearly named types (pl.g_2, wl.c_2, wl.b_2) where the standard Dagger member-injector, the provider, and the named qualifier are meant. This makes the injection classes hard to read and maintain, and hard to line up with the rest of the dependency graph. Each injector should be expressed in the usual Dagger and javax.inject vocabulary. Injection must keep working as today: the capture-detail view model and the "RechargeViewModelFactory" factory land in the same fields.

CaptureRechargeDetailFragmentMembersInjector implements pl.g_2 for CaptureRechargeDetailFragment. It holds two wl.c_2 providers, one for CaptureDetailViewModel and one for ViewModelProvider.Factory, and its static create returns a g_2. The static injectViewModelFactory carries the "RechargeViewModelFactory" string on a wl.b_2 annotation. From how these names are used, they clearly stand in the roles of Dagger's MembersInjector, javax.inject.Provider and javax.inject.Named. The names themselves are unclear. Anyone reading the injector, or checking that the qualifier matches its binding, has to know that mapping first.

I'll swap each one for its standard counterpart. The class implements dagger.MembersInjector, the import of pl.g_2 becomes dagger.MembersInjector, and both the fields and the constructor and create parameters become javax.inject.Provider. The qualifier becomes javax.inject.Named with the same "RechargeViewModelFactory" string. I could add a thin alias layer that keeps the odd names, but that keeps the confusion alive. The same pattern appears in RechargeActivity, BundleBaseFragment, SearchBundleBaseFragment, AllBundleFragment and TransactionStatusActivity injectors, so I'm doing all of them together. A partial switch would leave mixed provider types passed between them.

The field names, the InjectedFieldSignature strings and the assignments stay as they are. The main risk is a qualifier mismatch. If the viewModelFactory field on the fragment, or the module that binds the factory, still uses wl.b_2, then Named("RechargeViewModelFactory") won't match, and that still needs a look. The component code that calls create or the constructor probably passes wl.c_2 instances. It has to hand over javax.inject.Provider instead, or adapt, and that needs checking too. The injectMembers body should keep calling get() on each provider in the same order.

A test should build the graph and inject a CaptureRechargeDetailFragment. It should confirm that captureDetailVmFactory receives the CaptureDetailViewModel and that viewModelFactory receives the factory bound under "RechargeViewModelFactory". A similar check on RechargeActivity and one bundle fragment would catch any qualifier or provider-type drift across the set.